Tapping the premium row on the profile screen always opens the premium service screen, even when the store has a subscription offer to show. When Play has a subscription offer, the tap should open the subscription screen for it, launched from the profile screen. It should fall back to the premium service screen only when there is no offer.

Today the profile click listener's case 0 gets a NavController and never has an offer, because ProfileFragmentVM has no way to ask for one. So unit stays null and it always navigates to openPremiumService. What's missing is a way for the profile view model to get offers. I want a method on the billing manager that queries Play for the same subscription ids loadSubscriptions uses: the Subscription-typed items of the AndroidPrices config, or subscriptionProductIds when that config is missing. It returns their first offers through subscriptionItem. Unlike loadSubscriptions, it must not store anything, because the profile screen only needs to read. A Play failure or an empty answer gives an empty list.

The view model injects the BillingManager and fills its offers from a coroutine in init. Until the query returns, offers is empty, so an early tap still falls back to the premium service screen. The listener takes the first offer and opens it with SubscriptionNavigation and the ProfileScreen source. The interface declaration and any other BillingManager implementations probably need the new method too. Tests should cover three things: the fallback when the list is empty or the call fails, the config ids being preferred over the default ids, and the first offer being the one opened.